The printer-specific print tasks in the SDK do not share one base class or one vocabulary. Some extend PrintTask2, some BasePrinterTask, some ProtocolV3PrinterTask. The same idea goes by several names: head width is getPrintHeadWidth, getMaxPrintPixels or getWidth; resolution is getDpi, getPixelsPerMm or getMultiple; margins come from calculateMargins, getPrintMargins, getTrimmingMargins or getCropRegion. That makes it hard to read or add a printer model and easy to override the wrong hook. The print tasks should descend from one common base and use one consistent set of names for head width, dots per mm and margins, with printing behaviour unchanged.

TypeOnePrintTask extends PrintTask2 and overrides getPrintHeadWidth, which returns 672 and is documented as about 56.9 mm at 11.81 dots/mm. It also overrides calculateMargins. That method ignores gap, computes a both-sides trimming with BitmapFileUtils.getTrimming against the head width, and puts it into positions 1 and 3, with a negative value becoming 0. The head width feeds three places: the cutting-position calculation in the page setup path, calculateMargins, and buildPrintData, which passes it to PrintDataBuilder.build together with the 200-byte row packet size. Sibling tasks express these same three ideas under different method names, so every model reads a little differently.

I am moving TypeOnePrintTask onto BasePrintTask, which PrintTask3 already extends. I am renaming its overrides to getPrintWidth and getMargins. getDotsPerMm is the resolution name I am using in the other tasks. I prefer converging on one base and one set of names over leaving PrintTask2 in place with aliases. Aliases would keep two hooks per concept, and a subclass could override the one the base never calls. The @Override annotations stay on these methods, so the compiler will complain if BasePrintTask does not declare getPrintWidth and getMargins with matching signatures. That is the check I want. The margin method keeps the parameter order (int, int, double, double), and every subclass has to agree on it. Classes like B3sPrinter have methods such as startPage, endPage and commitJob that are not on the new base, and those lose @Override.

Every call site inside this class has to switch to getPrintWidth as well: the trimming call in the layout code, getMargins itself, and buildPrintData. Missing one would not compile anyway, since the old name goes away. The same rename runs through PrinterTypeBPrintTask (192), TrimmingMarginProvider (384), WideLabelLayout (384, 8 dots/mm), MinimumSizePrintTask (576) and PrintTask3 (96). Wherever the framework calls these hooks still needs a look, so the base invokes the new names. Otherwise the overrides would silently stop being used.

Behaviour must not change. A test should pin, per model, the returned print width (672 here) and the margin arrays. For TypeOnePrintTask that means a positive trimming appears at indices 1 and 3 with zeros elsewhere, and a negative or zero trimming gives all zeros. It should also check that buildPrintData still packs rows against the 672-dot width.